WeexFragment still reports page appear and disappear through the old UtPageTracker tracking helper. The codebase is moving UT analytics calls onto UTAgent, so this fragment should report visibility through the same entry point. That keeps page tracking consistent with the other screens.

Right now WeexFragment's onPageVisible calls UtPageTracker.pageAppear(getActivity()) and onPageInvisible calls UtPageTracker.pageDisappear(getActivity()). Each logs through LogUtil first. The wider effort replaces UtPageTracker usage with UTAgent across the project, including WeexActivity, the reporters and the recharge and guard screens. This fragment has to follow so tracking goes through one entry point. I swap the import and call UTAgent.utPageAppear and UTAgent.utPageDisAppear, still passing getActivity(). These are the same methods WeexActivity now uses in onResume and onStop, and they are a better fit than UTAgent.pageDisAppear, which MusicLibActivity uses.

The UTManager import stays. The fragment still passes getActivity(), which may be null if the fragment is detached. I should check how UTAgent handles a null activity. A test should confirm that visibility changes reach UTAgent's appear and disappear exactly once each. It should also confirm that the fragment and its host WeexActivity do not double-report the same page.